From a vehicle's specs screen, the overflow menu offers a way to print the service history but not a shopping list for the next service. Owners want to choose "Shopping List PDF" from that menu and get a printable page. It should be titled with the vehicle name and list the needed fluids and the reminder items, so they can buy parts before a service.

The vehicle specs screen already loads the vehicle, its catalog specs and diagrams from the found results, and its "More" menu has a "Print service history" entry. A ShoppingListHtmlAction already builds an HTML page. It joins custom and catalog fluid labels into rows, one row per label with custom labels first, and adds service reminder rows and an odometer suffix. The screen never calls it, though. The action needs the model name as well as the specs, custom specs and reminders, and the screen does not keep the model name. So I'll store modelName from found[1] next to catalogSpecs and add a menu item next to the history one that closes the menu and invokes the action. In the action, the BindingFunction passed to joinToString also needs an explicit cast to Function1.

The test in MaintenanceLogTest should follow the same path a user takes: Garage, the vehicle, More, then Shopping List PDF. It should add a "Gearbox oil" reminder first. Then it should check that the loaded HTML has the "Falcon — Service Shopping List" title, a catalog fluid such as Coolant and the reminder title. It should also check that finishing the page load sends exactly one print job named "Service Shopping List".